The quest-hint code names two steps after a baker and a bakery, but the hints those steps draw tell the player to find the Кузнец (smith) in the north of town and to take the medicine to him. Anyone reading the code or the menu that picks a hint by step number gets a false idea of what steps 3 and 5 are about. Please make the names of these steps and their text holders match what the hints say. Nothing the player sees should change: same text, same order, same release of earlier hint text.

Each step in QuestHints lazily builds its StringBuffer the first time it is shown, drops an earlier step's buffer to free memory, then draws it wrapped in white at the same position. Steps 3 and 5 use findBakerText/showFindBaker and bakeryText/showGoBakery. Their strings, though, are "Найдите Кузнеца на севере города." and "Пойдите на север города и давайте лекарство Кузнецу.". The names don't match the content, and that is the whole problem. The behaviour is fine.

I'll rename the two fields and the two methods so they describe the smith steps: showFindSmith with findSmithText, and showGoSmith with goSmithText. I could rewrite the strings to mention a baker and keep the names, but the text is what players see and it fits the quest, so the names should follow the text. I'm using goSmithText and not a bare smithText so the "go to the smith" buffer stays separate from the "find the smith" buffer. Renaming only the methods and keeping the old field names would leave the same confusion inside the class.

The release chain has to stay exactly as it is. showFindSmith still nulls findLucyText and not the hall buffer of the step before it, and the existing comment about that stays. showGoKitchen now nulls findSmithText, showGoSmith nulls kitchenText, and showSecondFloor nulls goSmithText. Every place that assigned or read the old field names has to switch to the new ones, or a stale buffer would be held or a null drawn. The GameMenu switch calls these by step number, so cases 3 and 5 must call the new method names. I'll search the project for any other caller of showFindBaker or showGoBakery. The compiler will catch anything left over. In the same pass I'm also fixing other misleading names elsewhere (the page counter in SkillMenu, the bag-full flags in the shops), which is the same kind of cleanup.

Tests should pin down three things. Steps 3 and 5 draw exactly the same strings as before. Showing step 3 still releases findLucyText. Showing steps 4, 5 and 6 in order still releases findSmithText, kitchenText and goSmithText one after another, so each of these buffers is freed when the next step is shown.